In the chat room screen, the rule for showing the game entrance button exists in two places. One is the handler for the room's game list result and the other sits at the end of the setup routine. Both should apply one rule from one place, so the two cannot drift apart when the condition changes.

Right now `ChatRoomActivity` sets the game button's visibility with the same expression in two places. The observer on `getRoomGameListResultLiveData()` calls `binding.z.setGameButtonVisible(chatRoomViewModel.getResponseGame()?.show_entrance == true)` when a new game list arrives. The routine that finishes after the metrics setup and `renderFollowState()` repeats that call. The logic is correct today, but it is duplicated. If someone changes the rule, for example to check another flag, they could update one copy and miss the other, and the button would act differently on first render than on a later update.

I'll move the expression into a private `showGameButton()` and call it from both the observer and the end of that routine. The observer no longer needs the inline block. Behaviour stays the same, including the null case: when `getResponseGame()` is null, the button still stays hidden because of the `== true` check. Nothing else in the file has to change. A test could check that the button shows when `show_entrance` is true, hides when it is false or there is no game response, and follows a game-list update after the initial render.